The static injector for DfaceApplication names its setters, parameters and target fields after unrelated types. A ShopRepository is stored in settingsRepository, an Uploader in imageLoader, and a PushNotificationHandler in chatManager. The class Javadoc even warns readers to trust the types and ignore the names. This makes the injection code hard to read and easy to wire wrong. Every setter, its parameter and the field it writes should be named after the type it carries, so the names can be taken at face value. The Javadoc caveats that excuse the mismatch should then go away.

Right now every setter on DfaceApplicationInjector takes a DfaceApplication instance and one dependency, and assigns the dependency to a field on that instance. The types are right, but the names almost never are. injectSettingsRepository takes a ShopRepository. injectChatRepository takes a PostRepository. injectImageLoader takes an Uploader, injectDeviceInfo an ImageCompressor, and injectApiService a DeviceInfoProvider. The presenter setters are worse because the names are shifted between types. injectGroupPresenter writes a GroupChatPresenter into conversationPresenter. injectPrivateChatPresenter writes a PrivateChatPresenter into groupPresenter. The Javadoc admits all this and tells readers to rely on the types.

The cause is simply that the names don't describe what they hold. Someone reading instance.groupPresenter would reasonably expect a GroupChatPresenter and get the private one. I'd rather fix the names than keep documenting the mismatch. Keeping the field names and only renaming the parameters would leave the confusing fields in DfaceApplication, which is where the harm actually happens. So I'm renaming the setter, the parameter and the target field together, each after its type. That gives shopRepository, postRepository, uploader, imageCompressor, deviceInfoProvider, messageFilter, groupChatPresenter and privateChatPresenter. A PushNotificationHandler goes into a field named pushNotificationHandler.

I'm keeping injectPushHandler and injectPrivateChatPresenter under their current method names. The first already reads well enough for its type, and the second already matches its type. Only their parameters and fields change. The class Javadoc and the presenter-block Javadoc that excuse the mismatch get trimmed. The PushNotificationHandler comment is updated to name the new field.

The fields themselves are declared on DfaceApplication, so they have to be renamed there in the same step, or this class won't compile. Anything else that reads those fields needs renaming too. That is probably code inside DfaceApplication and maybe subclasses or tests. Whatever calls these static setters also needs a look, and there are probably generated members-injector or component classes that call them by the old method names. I have to check carefully that no read site silently depended on a swapped name. The clearest risk is code that used groupPresenter while meaning the private-chat presenter, or conversationPresenter for the group one. After the rename those sites should pick the field by type, not by the old name.

A test should build a DfaceApplication, call each renamed setter with a distinct instance, and assert that the field with the matching type name holds that exact object. It should be an identity check, not just a non-null check. This matters most for the two chat presenters, since a swap between them would still type-check.